Running several Robolectric tests of the app in one JVM does not work reliably. Each test boots the app as if it were a new process, but process-wide singletons survive from the previous test: the configuration, the preference manager, the current user. A later test therefore sees an earlier test's login or setup. Content providers that were already started also make booting fail on a second run. The details-page tests for constituents, news and similar lists also need to read what each list row shows. Every launch should start from a clean process state.

Today the launch helper in AppHost sets up logging, calls bootDevice and builds SollaRoStartActivity. Robolectric reuses loaded classes between tests, so static singletons keep whatever the previous test left there. That includes TTConfig's instance, TTPreferenceManager's sInstance and cached preferences, and GlobalSettings' currentUser. A test that opens the app with stored pro-user credentials, or one that expects an anonymous user, can then get the state from an earlier test. I want each launch to act like a fresh process. So before bootDevice I clear these singletons and let the app rebuild them from the current test's application.

TTConfig already has clearInstance, so I call it. TTPreferenceManager and GlobalSettings have no reset method, and I would rather not add test-only API to production classes. I null their private static fields through reflection. If a field is renamed, the helper throws IllegalStateException, so the test breaks loudly instead of quietly carrying stale state. The reset lives in its own public method. DetailsHost has its own open path that calls bootDevice directly, and it needs the same reset. It also clears a couple of extra statics of its own, the current locale and the promotion config.

bootDevice registers every provider in the manifest through Robolectric.setupContentProvider. The ML Kit provider keeps its own process state, and once an earlier test in the JVM has set it up, a later call throws IllegalStateException. I catch that exception around each provider's setup and carry on. Any other exception still reaches the outer catch and fails the boot.

The details tests need to check row contents in ListViews whose rows may not be laid out yet. I add a helper that asks the adapter for each row's view, the way scrolling would, and collects the visible texts of each row with the existing text collector. A null adapter gives an empty result. The tests should show that two launches in a row, one with stored credentials and one without, each see their own user. They should also show that booting twice does not fail on the providers, and that list rows report the texts the backend served.